String decoding helpers are spread across several packages, each with its own pair of classes, StringDecoder and TextDecoder, both exposing decode(byte[], int). Call sites such as IpLocationCache, ConfirmFragment, MediaItemLoader and SwipeCardFragment mix the two classes, sometimes within one statement. That makes it hard to tell which table a lookup reads and means the same helper is kept in several places. All of these callers should use one shared decoder from one package. Every log message, preference key, column name and UI text must come out exactly as it does today.

Right now IpLocationCache imports StringDecoder and TextDecoder from app.security.crypto.codec.text and uses both. TextDecoder produces the log prefixes at indices 27, 151 and 103, and the logInfix at 187. StringDecoder handles 181 and 50. The sibling files do the same with their own package copies: app.protect.text.codec, app.core.text.crypto.codec and app.text.codec.impl.internal. Keeping these near-identical pairs makes every caller pick between two classes with the same signature, and it scatters one concern across the codebase. I want a single StringDecoder in app.crypto.codec, with every TextDecoder.decode call pointed at it.

I could keep TextDecoder as a thin alias that delegates to the shared class. That adds another name that exists only for legacy reasons, so I would rather rewrite each call site to StringDecoder.decode and move the imports to app.crypto.codec. The mechanical rewrite leaves the import of StringDecoder written twice in each file. Java accepts a repeated single-type import of the same type, so it compiles, but the duplicate is worth tidying.

The real risk is the index argument. Each call passes an empty byte array and an int. Every call that used TextDecoder must still return the string it returned before, even though it now goes through StringDecoder. I still need to check how the shared class keeps apart lookups that came from two tables. If an index like 27 or 187 now resolves against a different table, log text could change silently. Other files in the project probably reference the old packages too, and they need the same migration before the old classes can go.

A test should call the shared decoder with the indices these files use and check that each result matches what the old StringDecoder or TextDecoder returned for that call. That covers IpLocationCache's 27, 151, 187 and 103, and the argument keys in ConfirmFragment.